When CxProfilePickerSheetBinding.bind gets a null root view, it reports the problem through an unrelated Compose-internal helper and then returns null, even though the return type is @NonNull. Callers then fail later and far from the cause. A null root should fail right away, with a clear exception that names rootView.

Today bind checks rootView for null, calls p5.c("rootView") and then returns null. p5 comes from androidx.compose.foundation.text.input.internal, which is an odd dependency for a view binding to take on. If p5.c does not throw, the caller gets null from a method marked @NonNull. The fix is to throw NullPointerException("rootView") directly. That keeps the same message but makes the failure happen at the call site. With that done, the p5 import is no longer used and can go. The comment above the check still talks about p5.c and returning null, so it should be reworded to describe the throw.

The sibling bindings, such as CxProgressStepsBinding and the ones that look up child views, follow the same pattern and should get the same change, so the behaviour stays consistent. Past the null check nothing changes: the cast to LinearLayout and the constructor call stay as they are. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a LinearLayout root still returns a binding whose root is that view.